Request parameter maps built through the shared ParamMapUtils singleton get wiped when the next request starts building its own parameters. A map already handed to an earlier request loses its page, limit and keyName values. Each built map should keep its own parameters.

Right now ParamMapUtils keeps one map field, and build() hands out that same instance. getCommonMap() and getPageMap(page) both call map.clear() before filling it. So a caller that built a page request, for example getPageMap(2) with keyName "泵", and then holds the result while some other code calls getCommonMap() ends up with an empty map, or one holding the other request's keys. The clear mutates the object the first caller still holds.

The fix I want is to replace the field with a new HashMap in both entry points instead of clearing it. Earlier results then stay untouched, and the chained setters and build() keep their current signatures. The class comment says clearing empties a map already passed on, so I also need to update it. The test should build a page map, start a common map and set "key" on it, then assert that the first map still has page 2 and keyName "泵" and has no "key".